In the group inbox list, recycled rows show stale content. A row whose message has no thumbnail keeps the previous item's image, or gets it once a pending load finishes. A row with an empty user name or time stamp keeps the old text. After a video finishes playing, the reply and preview buttons show on whichever row is bound next, not always on the row that was played. Each row should show only its own data, and the post-playback controls should show on the played row only.

In getView the adapter only writes to the holder's views when the current message has a thumbnail URI, a non-empty user name or a non-empty time stamp. Because ListView recycles convertViews, an item without these values inherits what the last occupant left. With the thumbnail it is worse: an image load started for the previous item can still finish into the recycled ImageView. I'll call ImageLoader's displayImage with a null URI in the else branch. That should cancel the pending task tied to the view and show the placeholder from displayOptions. I prefer this over just clearing the drawable, because a plain clear would not stop the late load. I'll also set empty strings for the missing text fields.

The replay problem comes from replayFlag. onCompletion sets it to 1, and the first getView call after that consumes it, whatever position that call is for. I'll add a position == selectedPosition check so only the played row consumes the flag and shows replyView and videoPreviewView. The click listener has to record adapter.selectedPosition when it starts playback. While there, the VIDD split check needs length > 1 before it reads nameParts[1]. The flag comment should also be updated to match.

Tests should check three things. A recycled row moving from a full item to one with no URI, name or time stamp ends up with the placeholder and blank text. After completion, binding a different position first leaves the flag set and hides the reply controls on that row. The played row still shows them when it binds.